Many test classes repeat the same setup to log a user in on the device: they create a user in the fake backend's store and save a matching UserBean through UserManager. Some also reset the ad singletons by hand. This copying is error-prone, so each test should get a logged-in user in one line.

Right now TaskCpdTest's setUp calls server.store.newUser() and then saves a UserBean carrying that user's token and pk_id through UserManager. InviteTest, MainShellTest, WelfareTabTest and MyTabTest each have their own private version of the same steps. Some of those versions also set mobile on both the store user and consumer, and InviteTest sets nickName there too. Shell also resets the Gromore ad managers' instance fields and the ad flags inline. When the setup lives in many places, the copies drift apart, and a change to what "logged in" means has to be made everywhere.

I'm giving Backend a logIn(server, mobile, nickName) that returns the Store.User, with mobile and nickName optional, next to the existing start(). I'm also moving the ad reset into Backend so Shell can call it. Putting these in the shared Backend helper, instead of a base test class, keeps each test's own structure intact. Every caller then drops its UserBean import, and TaskCpdTest's setUp becomes one line. The tests' assertions don't change. They should pass as before, which shows that the helper stores the token, pk_id, mobile and nickName exactly as the inline code did.